The print-order screen sets up its toolbar and shows the invoice through calls with unclear short names: `n`, `m`, `c1.l.b.a`, `g` and `e`. Nobody can tell what they do without digging. The screen should use the standard, readable calls and behave as it does today.

In `onCreate`, `CommercePrintOrderActivity` sets the toolbar title to `toolbar_print` and makes the toolbar the support action bar. It then calls `supportActionBar?.n(false)` and `m(true)`. Next it builds an `InvoiceFragment` for the invoice number with "order". It gets a transaction from `c1.l.b.a(supportFragmentManager)` and calls `g(R.id.content, fragment)` and `e()` on it. `CreatePosActivity` uses the same toolbar pair for hiding the title and showing the up arrow, so I read `n` and `m` that way. I read `g` as a replace into the content container, and `e` probably as the commit that tolerates lost state. I'll map them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace` and `commitAllowingStateLoss()`.

I keep the state-loss-tolerant commit rather than a plain `commit` so the behaviour doesn't shift. It rarely matters here, since this runs in `onCreate`, before any state is saved. A check should pin down three things: the toolbar shows only the custom title, the up arrow is visible, and `R.id.content` holds the invoice fragment for the passed number.